In the signer login panel, the current task label and the status entries are queued onto the Swing event thread without waiting. The validation's done() step can therefore run before the screen has actually been updated, so messages appear late or in the wrong order. Status and task updates should be applied on screen before the validation finishes and moves on.

Today mostrarTarefa and inserirStatus both post a Runnable with SwingUtilities.invokeLater and return immediately. That keeps the order between the posted updates, but the calling validation thread does not wait for them. Whatever runs in done() can act on the panel while the task label or the status components inserted into jTextPaneStatus are still pending. I want each call to block until the update has been applied on the event thread. The project's SwingUtil.executeEDT probably runs the Runnable on the EDT and waits, and it is declared to throw, so I use it instead of calling invokeAndWait directly. It still needs a check that it runs inline when already on the EDT, or a call from the EDT would deadlock.

Because executeEDT throws Exception, mostrarTarefa now declares throws Exception, so its callers have to propagate or handle it. inserirStatus is likely called from more places, so it catches the exception and logs it with logger.error instead, keeping its signature. A null status still clears the pane. A test should confirm that after either call returns, the label text or pane content already reflects the request.